When the weighted inputs to a cell's control logic grow large, the force comes out as NaN. The home-made tanh overflows and divides infinity by infinity. The force should saturate at the maximum instead, so a cell with a strong signal still moves in a sensible direction.

Right now the WeightedSum force logic forms the weighted sum with VecMat.prod and puts the result into force. It then squashes the magnitude with its own tanh before scaling by Settings.maxForce. That tanh computes Math.exp(x) and Math.exp(-x) and returns their difference over their sum. For a large magnitude, exp(x) overflows to infinity, the ratio becomes infinity over infinity, and the result is NaN. setMag then spreads that NaN into the force, and probably on into the cell's position and mass. The existing comment even states this failure.

I could guard the hand-written formula, for example by clamping x or rewriting it through exp(-2x). Math.tanh already saturates correctly to ±1 and handles zero, so I'll just delegate to it. That keeps the public tanh method so any callers keep working, and I'll remove the now-false overflow note from the comment. Since force.mag() is non-negative, the result stays in [0, 1]. Under IEEE rounding tanh can reach exactly 1 for big inputs, so the bound is not strictly below 1. A test should show that a huge weighted input gives a finite force whose magnitude is at most maxForce.